The list screens in the app's UI code each pick up the first-load, refresh and load-more action type from a different utility class. This screen uses the one nested in the refresh helper. Others use a page loader or a net page loader. The screens behave the same, but the scattered sources make the shared utility layer hard to consolidate. They also keep screens tied to helpers they barely use. I want every paginated list, starting with the news guide screen, to take its load type from one common place. The guide's poster thumbnails should keep rendering with 10 rounded corners, as they do now.

The news guide activity calls `loadData` with a load type nested in `RefreshHelper`. FISTLOAD sets `pageIndex` to 1 and puts `loadDataLayout` into status 10. REFRESH also resets to page 1 but leaves the status alone and relies on the swipe indicator. Anything else advances the page. `onRefresh`, `onReload` and `onLoadMore` all route through it, and `initView` triggers the first load. The only thing this file needs from `RefreshHelper` is that enum. Sibling screens such as `SpreadMateraiFragment`, `MyProjFragment` and `MyAdFragment` get the same three values from `LoadAction` or `PageLoader.LoadType`.

I'm moving every screen onto a single `LoadConstant.LoadType` in the load package and importing the nested type directly, so call sites read `LoadType.REFRESH`. I could instead have kept one of the existing enums and pointed everyone at it. But those live inside helpers with other duties, and the goal is to stop depending on them. The constants keep the same names, including the misspelled FISTLOAD, so the branching in `loadData` doesn't change. Renaming that constant would touch every screen for no behavioural gain.

In the same pass, the adapter's `bindItem` moves from `loadImage(poster, 10)` to `loadCornerImage(poster, 10, 0)`. I'm assuming the widget now separates the corner radius from a second argument. Whether 0 is a neutral value for that second argument still needs a check in `GlideImageView` so the thumbnails look unchanged.

Other screens also need their imports switched, and the fragments move to the new listener names. Then any leftover references to the old enums have to be found before those classes can be trimmed. A test should pin the paging state. Two load-mores after the first load should request pages 1, 2 and 3. A refresh should drop back to 1 without setting status 10, and a reload should behave exactly like the first load.